Several methods on the DataSource interface are named for something other than what they do. The call named for rankings actually loads paged news, the "trend" and "ID card" calls add and remove a favourite symbol, and session, server-time, cache and wallet calls really load currency lists. Parameter names are just as misleading, and they differ between the interface and its implementations. This makes callers hard to read and easy to get wrong. Each method and its parameters should be named for the request it makes. No request, response type or routing should change.

The interface names describe one job, and the RemoteDataSource bodies do another. fetchRanking(marketId, period) posts to the news URL with pageNo and pageSize taken from those two arguments. fetchFee(feeType) posts to the news list URL with an id. fetchWalletList, fetchServerTime and refreshSession each fetch a list of Currency, from the all, contract and rank currency URLs. clearCache fetches option currencies as OptionBean.DataBean. fetchSettings(userId) requests the favourite list with a type. queryTrend(marketId, period) sends the token and symbol to the add-collect URL, and fetchIdCard(isoCode, idNumber) sends the same pair to the delete-collect URL. As far as I can tell, queryInterval is the k-line request: a symbol, an optional time range and a resolution.

The mismatch is worse in DataRepository. There the same methods use yet other parameter names, such as fetchIdCard(userId, username), fetchRanking(interval, categories) and queryInterval(token, from, fee, status). A reader of any one layer gets a wrong picture of the others. I want one consistent name per method, taken from the endpoint it hits, for example fetchNews, addFavorite, removeFavorite and fetchKline. Parameter names should match the request keys: token, symbol, pageNo, pageSize, type, id, from, to and resolution.

I could leave the old methods in place and add properly named ones beside them, or just add doc comments. Both keep the misleading names in the interface, and every implementation would carry two copies. A straight rename keeps each signature's arity and argument order, so a caller only changes the name. Because the order stays the same, addFavorite and removeFavorite still pass the token first and the symbol second, as send expects. The note that boxed time arguments may be null should stay, reworded for from and to. fetchAdverts turns out to make the same market/currency/all request as fetchAllCurrency and return a List of Currency. I will document that rather than merge the two, because existing callers may depend on either name.

LocalDataSource gets the same renames on its empty stubs, and DataRepository gets them on its pass-throughs. DataRepository's fetchNews must still go to primary rather than active(). Every presenter or screen that calls these methods needs updating too. Those callers are elsewhere in the project and still need a look. I should check for any place where positional arguments were passed in an order that only made sense under the old names.

A test should confirm that each renamed RemoteDataSource method posts to its same endpoint with the same parameter keys and parses the same type. It should confirm that DataRepository forwards each call unchanged, with fetchNews still on primary. It should also check that fetchKline accepts null from and to, and that the add and remove favourite calls still deliver their replies through the callback.